The view-holder setup in DeliveryItemAdapter casts the result of findViewById to View when assigning viewDelete. That cast is redundant and gets flagged by lint and IDE inspections. It should be removed, along with similar redundant casts elsewhere, so the warnings go away and the code is easier to read, with no change in behavior.

In the holder constructor, each child view is looked up with findViewById and cast to its field type. For etPrice, rgBuyType and rgPaymentType the casts do real work under older signatures, because they narrow to TextView or RadioGroup. The cast on viewDelete only targets View, which is what findViewById already returns, so it does nothing and inspections warn about it. I will drop just that cast. I will keep the others, because whether they can go depends on the compile SDK's generic findViewById, and I have not checked that here.

Behavior does not change. The same view_delete view is assigned, and the length filter and RadioGroup listeners stay as they are. The same cleanup probably applies to other files, and those should get a quick check for similar no-op casts. A test only needs to confirm that the holder still binds and that the delete view is non-null and clickable.